The data-binding implementation classes for the DND footer and DND modes dialog do not agree on local variable names. In the h560dp landscape footer binding, the value read from viewModel.atPeaceMode.get() is held in a local called viewModelAtPeaceModeJavaLangInteger. Sibling bindings call the same value viewModelAtPeaceModeGet, which is the pattern also used for the offline flag. That makes the variants harder to compare and review side by side. The value read and passed to each button should carry the same kind of name in every variant. Behaviour must not change.

In the h560dp landscape footer binding, executeBindings declares a java.lang.Integer local set to null. If the view model's atPeaceMode observable is non-null, it fills that local from viewModelAtPeaceMode.get(). Inside the 0x4e dirty-flag check it then passes the local, together with viewModelIsAtPeaceOfflineModeGet, to ButtonBindersKt.setDndActiveMode for btnAirplaneMode, btnRingerNone and btnRingerPriority. The logic is fine. The problem is the name viewModelAtPeaceModeJavaLangInteger, which describes the boxed type instead of the get() that produced it. The offline flag next to it already follows the "...Get" pattern, so the two arguments of each call are named in different styles. The reason for the odd name is unclear.

I'll rename the local to viewModelAtPeaceModeGet. That matches the footer's own offline flag, and it matches the name the V21 dialog and landscape V23 dialog bindings already use for the mode value. A type-based name could also be applied everywhere, but it says less than a name taken from the expression, so I prefer the Get form. The same pass fixes several related mismatches. The V23 dialog binding gets the same rename. The V21 and landscape V23 dialog bindings hold the offline flag in viewModelIsAtPeaceOfflineModeAndroid, which becomes viewModelIsAtPeaceOfflineModeGet. The V21 footer binding has capitalised ViewModel locals, which become lower-case. Other variants probably need the same check.

The rename has to cover the declaration, the assignment inside the null guard, and all three setDndActiveMode calls. If one site is missed, the code will not compile, so the compiler catches that. The defaults do not change: the mode stays null and the offline flag stays false when there is no model. A test should inflate each layout variant with and without a view model. With a view model, each button should receive the current mode and offline values. Without one, each button should receive null and false.